The API base URL is hardcoded as a literal string in each network client, and the clients do not all use the same host. Switching environments means editing many files, and clients can drift apart. Every request should take its base URL from one shared, configurable place.

In getFriendsAtEvent, the URL is built by formatting a literal base address with "profile/friends?filter=event_id::" and the event id. The same pattern appears across the clients and managers, but some use one host and others use a different one. That split looks like drift from copy-pasting, not a deliberate choice. The fix is to read the base URL from a string resource through MyApp.getContext() and leave the path formats as they are. I prefer a resource over a shared Java constant because it can be overridden per build variant without code changes. I still need to check that the api_url resource is defined.

The format concatenates the base and the path directly, so the resource value has to keep the trailing slash the literals had. MyApp.getContext() has to return a usable context whenever these clients run. That probably holds after application start, but it needs a look. Each client gains an import for R, and each client that does not already import MyApp gains one for MyApp. A test should check that event id 42 produces the configured base followed by "profile/friends?filter=event_id::42", with the id left unencoded.